The group PK and photo sign-in views assign findViewById results straight to non-null properties. Since the lookup is now treated as nullable, these assignments no longer compile cleanly. The views should build again and still fail clearly at construction if a view is missing.

Classes like FinalScoreView assign rootView.findViewById results to non-null properties such as scoreList, roundHead, leftStart and rightStart. If the lookup is seen as nullable, which is probably what the newer SDK annotations cause, then assigning it to LinearLayout or ImageView is a nullability mismatch. I could make each property nullable. That would push `?.` checks into every animation and binding call, and it would hide a layout that lacks a required id. An explicit `!!` on each lookup keeps the non-null types and the call sites unchanged. A missing view then throws when the holder is built, not later in some animation.

The same pattern appears in FailureAwardView, VictoryViewHolder, AnswerRightView, VictoryAwardView, GroupMemberStateViewImpl, PhotoSignInView and SignInGroupView, so those change too. A few lookups keep their current form, such as headerContainer, loadingView, cameraView and titleView; I still need to check whether they need the same treatment. A test should check that each view inflates against its real layout without throwing.